The Renderer interface's drawShape still takes the old element Shape type. The rendering code is moving onto the unified ru.rallerel.model types, so drawShape has to accept those instead. Renderer implementations and the callers in the layer-rendering path must then agree on one shape type and compile together again.

Today Renderer imports ru.rallerel.model.element.Shape, and drawShape takes it as its shape parameter. Elsewhere the rendering code is being moved to the ru.rallerel.model package. BitmapCanvasView's drawShape dispatches with instanceof checks, and those now test model types such as FontShape, ScaledLeaf, ArcShape and Angled instead of Label, RoundedRectangle, Arc and Sector. LayerRenderer works with FigureLayer and figure rather than AreaLayer and definition. If the interface keeps the old Shape parameter, the implementations no longer match it and callers pass the wrong type. So I change the parameter type to ru.rallerel.model.Base, which looks like the common supertype the implementation's instanceof chain branches on, and I swap the import. The other parameters and interface methods stay as they are.

Every Renderer implementation needs the same signature change, so other implementers still need a look. Each caller of drawShape must pass a Base. Since the element.Shape import is gone, the code probably no longer refers to that type anywhere, but I still need to check. A test should render each model shape kind through drawShape and check that it dispatches to the matching branch. It should also pin down the early return when the width or height is not positive.